The search screen's fragment is full of bare literals: 0 means "folder" for fileKind, 1 means "being edited", "BUNDLE_FILE_ID" is typed as a raw string when handing a chosen id back to the caller, 101 is the text-output permission request code, and ".txt" is spelled out inline. The same values appear in other fragments too, so a typo or a later change in one place silently breaks the others. I want these values named and shared across the app. Behaviour must not change: same keys, same ids, same file names.

Right now the search fragment decides what a tapped row is by comparing `itemData.fileKind == 0`. Zero is a folder and is sent back to the caller, and anything else is opened as a note. The long-press menu repeats that comparison three times with `!= 0` to decide whether clone, share and text output are offered. When notes are opened, `editingFlg` is set to the literal 1. Both the folder tap and the "open parent folder" menu entry put the id into the result intent under the string "BUNDLE_FILE_ID". The text-output flow passes 101 to `checkPermission`. That method and `onRequestPermissionsResult` each switch on 101 again. Each exported file is named `fileName + ".txt"`.

Every one of these is a contract with code somewhere else. The result key has to match what the caller reads. The edit check list fragment, for example, reads `BUNDLE_FILE_ID` from its arguments, and the explorer and widget configure fragments use sibling keys and the home folder id -1. The request code is a contract within this file across three places. fileKind and editingFlg are database values, so their meaning belongs with the database helper, `MySOH`, not with each screen that happens to test them. Spelling these as literals in every fragment is how they drift apart.

I'll put the values where their meaning lives. The bundle keys and the text file extension go in a shared app-wide constants holder, since several fragments and activities pass the same keys. The fileKind and edit-flag values go beside the database helper, because they describe column contents. The 101 request code only matters inside this fragment, so a constant scoped to it is enough; promoting it to a global would suggest other screens share it when they don't. I could give each fragment its own private companion constants instead, but that is exactly the duplication that lets the keys diverge.

While I'm here, two small cleanups fall out. The rename dialog's positive button calls `System.currentTimeMillis()` and throws the result away, so it does nothing and can go. The local `filterObj` gets a name that says what it holds. Neither changes behaviour.

The main edge case is equality with the old literals. The new key must be exactly "BUNDLE_FILE_ID", the folder kind exactly 0, the edit flag exactly 1, the request code exactly 101, and the extension exactly ".txt". Otherwise I break callers I haven't touched, or rows already stored in the database. Existing comments in this file still describe the values as "fileKind 0", "101" and "BUNDLE_FILE_ID". Those stay accurate as long as the values don't move, so I'll leave them.

The same substitution is needed in the explorer fragment, the edit check list fragment and the widget configure fragment: folder id -1, the bundle keys, the grid spacing 8 and the list/grid id 0. Other callers that read these extras probably need a look too, so that no raw-string reader is left behind. A test should pin the constants to their old literal values. It should also cover three behaviours: tapping a folder row finishes with RESULT_OK carrying the id under the shared key, a granted permission for the output request code still reaches `outputTextFile`, and exported files are still named with the ".txt" extension.